The accessor names in the report-detail interface no longer match what they return. "getSubtitle" returns a screen type, "getEmptyMessage" returns the table's corner label, "getCornerText" returns a screen id, "getFooterText" returns the toolbar title, and "getDateRange" returns a report key. Rename them to say what they hold, so implementers stop filling them in wrong.

In IBaseReportData, each detail activity overrides a set of string getters, and their names mislead. Take LockUnlockDetailActivity. It answers getSubtitle with "Detail" and getCornerText with "3232", a numeric id. It answers getEmptyMessage with the master_date_time label, which sits in the table corner. It answers getFooterText with reportName. Its getDateRange returns "lock_unlock_summary", a key that matches what the summary screen returns. The names are getScreenType, getTableCornerText, getScreenId, getToolbarTitle and getReportTag. Renaming the interface members is simpler than adding aliases, because every implementer has to be touched either way. Keeping old names beside new ones would leave two sources of truth.

The nullable return type of the table corner getter has to stay, and the KDoc needs rewording to match the new names. LockUnlockDetailActivity's comment that cites the summary screen's getter must also name the new one. Other overriding activities must be renamed too. So must the probable callers in BaseReportDetailActivity and the summary screens, which still need a look. A compile is the main check, because any override left on an old name fails against the interface. A test should confirm that the toolbar and the table corner still show the same strings as before.